The San Jose live packetizer still overrides its chunk duration target, maximum kept chunk count and playlist chunk count from the packetizer's properties. It should always run at its built-in defaults, in line with the MPEG-DASH streamer context, so packetizing no longer depends on per-item configuration.

Today `LiveStreamPacketizerSanJose.init` calls the base `init` and creates the random session string. It then reads three properties that, when set, replace `chunkDurationTarget`, `maxChunkCount` and `playlistChunkCount`: `sanjoseChunkDurationTarget`, `sanjoseMaxChunkCount` and `sanjosePlaylistChunkCount`. I am dropping that override step and keeping the base `init` call and the session string. The field initialisers then decide the values, and the `WMSProperties` import becomes unused. Any deployment that sets those properties will now have them ignored without notice, which is intended but worth keeping in mind.

The existing test sets a one-second target and a maximum of four chunks through the item's properties, so it has to run at the defaults instead. I will feed one-second audio packets from 0 to 140000 ms, which should give fourteen ten-second fragments with the last ten kept.

The test should pin down these points:
- The chunk range is 5 to 14.
- Chunk 14 holds ten audio frames.
- The full bootstrap lists ten entries starting at 5.
- The start bootstrap lists three entries starting at 12.

Those numbers probably reflect defaults of a ten-second target and ten kept chunks; I should confirm them against the field initialisers.